The common alert dialog and several other screens no longer build, because their code refers to view-binding fields that the current layouts do not generate. These references should point at the views the layouts actually define, so the app compiles again and the dialog's title gaps, negative button and its divider behave as before.

CommonAlertDialog reaches for gap1, gap2 and btnNegative on its binding. The generated binding probably exposes these views as gapTop, gapBottom and tvSubtitle instead, so the compile fails. The same kind of mismatch shows up elsewhere, such as divider versus indicatorRight and webView versus drainageWebview. I could rename the ids in the XML to match the code. But other code may already depend on the current ids, so I would rather point the code at the existing ids and leave the layouts alone. The negative button being called tvSubtitle is unclear. Still, the dialog already fills it through setSubtitle(negativeText), so tvSubtitle is the right view to wire.

The behaviour must stay the same. With a title, the top gap shows, and the bottom gap's height is 16dp with a title and 24dp without. The negative view calls onNegativeClick, and tvTitleText still calls onPositiveClick. When negativeText is null or empty, both the negative view and viewDiv are hidden. A test should cover all four combinations of title and negative text. It should check that the gaps show and have the right sizes, that the hiding works, and that tapping the negative view reaches onNegativeClick.